Every Robolectric test class that needs the fake backend repeats the same code: it declares a `MyMenuBackend` field, starts it in `@Before` and stops it in `@After`. This boilerplate is easy to forget or get wrong. Each test class should get a running backend, and have it stopped afterwards, with a single declaration.

Right now `SignUpActivityTest` keeps a `MyMenuBackend` field. `setUp` calls `TestBackend.start()`, then builds the activity and waits for the country code to show "+965". A separate `tearDown` calls `backend.stop()`. The same start/stop pair is copied into ForgotActivityTest, SplashActivityTest, HomeActivityTest, MapActivityTest and others. In some of those the `@Before`/`@After` methods do nothing else.

I'll make `TestBackend` a JUnit rule that starts the backend before each test and stops it afterwards. Each class then declares a `@Rule public final TestBackend backend = new TestBackend()`. The static helpers such as `TestBackend.waitUntil` probably stay usable as before. Ordering matters here. JUnit applies rules around `@Before`, so the backend is already up when `setUp` builds `SignUpActivity` and waits for the country code. The `@After` and `MyMenuBackend` imports go away. `@Before` stays only where setup remains. Any other test class still starting the backend by hand needs the same switch. Existing tests should keep passing, which shows the rule's lifecycle covers every test.